The ICE-connected path still casts the client's events to a video-call observer type from an old package. ProfileData has also moved to its new package. The client now reports ICE connection through its own Events interface, and this file should use that interface and the current ProfileData location.

When the ICE connection state is CONNECTED, the callback in e0_2 casts client.events to VideoCallObserver and then calls onFirstFrameRendered. PeerConnectionClient now declares events as its own nested Events interface, and that interface already has onFirstFrameRendered, documented as "ICE has connected". The cast is therefore unnecessary. It is also risky: if an Events implementation is not a VideoCallObserver, it fails at runtime. I'll type the local as PeerConnectionClient.Events, which lets the VideoCallObserver import go. DISCONNECTED stays log-only and FAILED still goes through the client's error path.

ProfileData now lives in app.profile, so this file's import changes too, matching the other files. I need to check that nothing else still refers to VideoCallObserver before that type goes away. A test should drive the CONNECTED state with a plain Events implementation and assert that onFirstFrameRendered runs once. It should also assert that onFirstFrameRendered is not called for the DISCONNECTED and FAILED states.